In the React Native host setup, `getUseDeveloperSupport` and `getPackages` carry needless syntax: a redundant parenthesized return and `(ReactPackage)(Object)` casts on each package. This makes the code harder to read and to extend when packages are added. Clean it up without changing behavior.

`getUseDeveloperSupport` returns `(BuildConfig.DEBUG)`, and the parentheses add nothing. `getPackages` builds its list with `Arrays.<ReactPackage>asList(...)`. The explicit type argument already fixes the element type. Since `MainReactPackage` and `RNAssetResizeToBase64Package` are passed straight in, each `(ReactPackage)(Object)` double cast is probably just noise, assuming both classes implement `ReactPackage`. I still need to confirm that before dropping the casts, because otherwise compilation breaks. The odd indentation around those casts also hides the fact that the list holds exactly two packages, and the comment says new native packages get added here.

I'm leaving the instant-run `change._access$dispatch` guard alone, along with the list contents and order and the return value. This is purely a readability cleanup, so nothing else in the file should need to change. A test should pin down that `getPackages` still returns both packages in the same order and that `getUseDeveloperSupport` still equals `BuildConfig.DEBUG`.